Onboarding screens and connection flows each hard-code the same timing numbers: a 750 ms pause after a selection before moving on, and 10-second limits for scanning and for connecting to a device. These literals are repeated across fragments and view models, so the values can drift apart and are awkward to tune. We want one shared definition that every onboarding step uses.

In HeartRateConnectionViewModel the scan flow from hrBeltManager.model is filtered for non-empty results and wrapped in orTimeout(10000). The selection handler sets selectedFlow, waits delay(750) so the chosen row shows as marked, then moves to Connecting. The connection-state flow is also capped with orTimeout(10000). The same 750 and 10000 literals appear in ConnectionViewModel, which uses withTimeoutOrNull for its connect step, and in the gender, unit, primary focus, subfocus and FTP estimate fragments. Nothing ties these numbers together, so a change to one screen's timing can easily miss the others.

I plan to add an onboarding constants object with three values. SELECTION_ANIMATION_DELAY is the post-selection pause. SCAN_TIMEOUT and CONNECT_TIMEOUT are kept separate even though both are 10 seconds today, because scanning and connecting are different waits and may need tuning on their own. Every call site references these names. The values must stay 750 and 10000 ms so behaviour does not change. The types need to fit delay, orTimeout and withTimeoutOrNull, which take millisecond Longs here, and the one site that passed 750L must still compile. Inline comments that mention "750 ms" or "10 second timeout" become slightly redundant but stay accurate. A test should check that the constants hold those exact values and that a scan or connect flow with no matching emission still fails once CONNECT_TIMEOUT or SCAN_TIMEOUT passes.